When the account holder (本人) opens their own base-info editor from the people manager list, the birthday field does not come up showing their saved birthday. It should open with the date filled in, the same way it does for other family members, so users can see and keep it.

The test already opens EditAiPeopleBaseInfoActivity for a family member picked from the people manager list. It then checks that the name, height and weight fields are EditTexts. It never looks at the first entry of the AiPeopleManagerLAdapter data, which is probably the account holder's own record. That record may come from a different source than the other family members. If so, its birthday probably gets lost before the activity fills in tv_age, or it arrives in a shape the activity does not format. Where exactly the value drops still needs a look in the activity and the adapter. The test does not assert which of these is the cause.

I will fix the underlying data flow so the real record carries the birthday through. The alternative, patching the screen to fall back to some default date, would only hide the problem. For the test, I take the entry at get(0) from the list adapter. I start the editor with that entry passed as "familyMember" and assert that tv_age reads as a four-digit year, two-digit month and two-digit day with 年, 月 and 日. This pins down both that a birthday is shown and the date format, without tying the test to a particular date.